The styleable resources are reached through two aliases of the same generated class, Styleable and Styleables, both in com.quanenix.box. Code uses them interchangeably, so readers wonder whether they differ and have to look up what they stand for. Styleable attributes should be referenced in one plain, standard way across the code, and the redundant aliases should be gone.

Right now the style helpers here call obtainStyledAttributes with Styleable.Style and read the umStyle string via Styleable.Style_umStyle. Styleable is a typealias of com.quanenix.domovoi.R.styleable. SelectionView does the same lookups through Styleables, a second alias of that same class. Two names for one class help nobody. The simplest fix is to drop both aliases and use R.styleable directly, importing com.quanenix.domovoi.R, which SelectionView already imports. I could instead keep one alias and point everything at it, but plain R.styleable is what Android developers expect to see, so that is what I'll use. ViewIds is a different case: it is still imported in SelectionView, so it stays for now.

The behaviour stays the same. The two getStyleName overloads still obtain the same array, and the private helper still recycles it in finally. The doc comment that names the attribute has to follow the new reference. I also have to trim the alias file's comment, and I need to search the rest of the project for other uses of Styleable or Styleables before removing them. A clean compile is the real check here. An existing test that resolves a style name from attrs would confirm nothing changed.